The team member load-more listener still imports refresh-layout and Kotlin helper types under short, unclear package names (e.g. e.s.a.a.a.RefreshLayout, h.f.b.Intrinsics) and calls Intrinsics.i. It should use the real SmartRefreshLayout and Kotlin standard library APIs so it builds against those libraries and reads clearly.

TeamMemberLoadMoreListener implements OnLoadMoreListener and receives a RefreshLayout, but both come from packages named e.s.a.a.a and e.s.a.a.g. Its null check goes through Intrinsics.i from h.f.b, a name that says nothing about what it does. Those packages probably do not match the published SmartRefreshLayout or kotlin-stdlib artifacts, so the class either needs shims or fails to resolve. I will point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. That is the named Kotlin function for a parameter null check, so I assume it keeps the current behaviour.

I am leaving the rest of onLoadMore alone: the total check, the adapter lookup and the empty parameter-name string all stay. Sibling listeners and lambdas that still use the same short names need the same treatment, and checkNotNullExpressionValue should be used wherever the short-named call checks an expression rather than a parameter. A test should confirm that the class compiles against the real libraries. It should also check that onLoadMore still throws on a null RefreshLayout and otherwise runs its load logic unchanged.